In the scan gallery, tapping Send disables the send button while the confirm dialog is up. If the user cancels that dialog, or closes it with back or a tap outside, nothing is sent but the button stays disabled. The user cannot try to send again without leaving the screen. Send should be tappable again whenever the dialog closes without sending.

SendClickListener sets sendDocBtn.isEnabled to false before it shows the AlertDialog, so a second send cannot start while the dialog or the upload is pending. Its comment says the size-exceeded observer turns the button back on. The negative button uses the CancelListener object, which just dismisses the dialog, and there is no cancel listener at all. So every way of closing the dialog without confirming leaves the button dead. I'll make CancelListener a class that holds the activity and re-enables the button before dismissing. I'll also add setOnCancelListener to cover back and outside taps. The positive path must keep the button disabled, and I'll update the comment to match.

The gallery test should tap send, tap the dialog's negative button, and assert that sendDocBtn is enabled again. The existing flow follows: send, confirm, and the activity finishes.